The group edit page opens with an empty member grid, and several of its actions do nothing. Toggling do-not-disturb, leaving the group, dismissing the group, and refreshing the group's info after an update are all posted as messages to the page manager, but it never acts on them. The page should load and show the group's members as soon as it opens with a known group. Each of these actions should actually run, show a loading state where the user waits, close the page when leaving or dismissing succeeds, and show an error toast when a request fails.

Today GroupEditNewManager builds its data controller, hands it the group info when there is one, and routes a few messages in its handler, including 10000 and 10001, which dismiss loading and show a network error toast. The view and engine already post message codes for members, group info refresh, the mute switch, quit and dismiss, but the handler has no branches for them. Those messages are dropped, so the grid stays empty and the buttons look dead. Nothing starts a member load when the page opens either.

I'll fill in the handler and keep the existing message scheme, because the view and engine already talk in these codes. Code 100 builds an ImGroupUsers request from the group's gidlongValue and hands it to the engine. The engine probably answers with 101, which carries a GroupUsersReponse that I pass to groupEditDC.setGroupUsers. In the constructor, once groupInfo is set, I send 100 myself so the grid fills on open. With no group, no request makes sense, so nothing is sent. Code 124 carries a Long id and goes through GroupApiImpl.fetchGroupsByIds. The callback may run off the main thread, so I post the first result to onGroupInfoResponse, and I skip null or empty lists. Code 109 passes the ImGroupOnoff request to engine.dao.switchGroup and shows net_error on failure.

Quit (114) shows the loading state and calls engine.groupQuitOrDelete. I expect the engine to answer with 116 on success, which dismisses loading and finishes the activity, or 115 on failure, which shows group_quit_fail. That round trip still needs checking in the engine. Dismiss (121) has no engine wrapper, so I call engine.dao.dismissGroup directly. Any response that is null or whose code is not SC_SUCCESS counts as a failure and shows net_error. Loading is dismissed in every path, and every UI step is posted back to the main thread.

Tests should check that opening with a group sends exactly one member request with the right gid, and that opening without a group sends none. A quit should end in either a finished page or the quit-failure toast, with loading dismissed both times. For dismiss, a success code finishes the page, while a null response, a non-success code, or a transport error each leave the page open with the error toast. An empty list from the info fetch should leave the view untouched.